The Robolectric test classes each carry their own copies of small helpers for reading a view's text, waiting on background work and logging in, and some borrow them from other test classes. Tests should rely on one shared set instead, so they behave consistently and stay easy to maintain.

AddressTest currently defines a private text(Activity, int) that reads a TextView's string. It also statically imports login and waitFor from RegisterLoginTest, which ties one test class to another's internals. AppCase, which AddressTest already extends, is gaining protected static text(Object, int), waitFor and login. Inside the subclass, those inherited members take precedence over the statically imported names, so the imports become dead and should go. The private text is just a narrower duplicate of the base version, which accepts an Activity as well as a View. So I drop the local copy rather than keep a second variant that could drift.

The call sites in AddressTest can stay as they are, but I still need to check that RegisterLoginTest's old login took the same arguments the base one does: an Intent, an email and a password. The base login waits for a toast after tapping login. waitFor defaults to 5 seconds. The address tests should pass unchanged against the shared helpers.